The Rx extension helpers in app.extensions are written against classes with opaque names like m_2, s_2, b_2 and c_2, and they call methods named d(), b(), Z() and w(). Nobody can tell from the code which type is an Observable, a Single or a disposable, or what each call does, and error reporting goes through ErrorLogger. I want these helpers to use the real RxJava 3 types and method names so the code can be read and maintained, with the same behaviour as today. Errors should be reported through AppLogger.

Today these helpers take receivers with opaque names. getValueOrNull calls d() on an m_2 and returns null on any Throwable. The isActive property negates d() on a c_2 and treats a null receiver as inactive. addToComposite calls b() on a nullable b_2 and does nothing when either side is null. subscribeSingle and subscribeObservable call Z() and w() with a consumer lambda, and pass logThrowable as the error handler. From how they are used, m_2 is an Observable, s_2 a Single, c_2 a Disposable and b_2 a CompositeDisposable. d() on an Observable behaves like blockingFirst, d() on a Disposable like isDisposed, and Z() and w() are the two-argument subscribe overloads. The related binding files also use opaque names, some of them the same short names for other types, so I am changing them to the matching RxJava types at the same time.

I am replacing the names one for one instead of wrapping them, so each behaviour stays the same. RxJava 3's subscribe requires T : Any, so both subscribe helpers take that bound. isActive becomes a function, isActive(), and every call site has to change from property access to a call. I still need to check for callers that read it as a property. reportError now logs through AppLogger.logError in place of ErrorLogger.log. I should confirm that AppLogger exists with that signature.

The edge cases are the null paths. A null Disposable must report inactive. addToComposite with a null composite or a null disposable must do nothing. getValueOrNull must return null both for an empty Observable, since blockingFirst throws on one, and for an Observable that errors. A test should pin these cases down, and should also check that an error in a subscribeSingle chain reaches AppLogger and is not thrown.